The page indicator under our view pagers does nothing on its own. Its configuration setters, its build step, the colour update and the page-change callbacks are all declared native, so the dots appear and follow the pager only if a native library supplies them. I want the indicator to work in plain Java. Building it should give one dot per page with the current page highlighted. The highlight should fade smoothly between dots while the user swipes and settle cleanly when scrolling stops. The chained setters should keep returning the indicator, so existing calls that end with build() still compile.

Today PageIndicator is a shell. setStartRadius, setEndRadius, setStartColor, setEndColor, setStrokeWidth, setStrokeColor and setSpacing are native, and so are build, updateColor, setIconSelected, and the three ViewPager.OnPageChangeListener methods in the inner PageChangeListener. Any behaviour comes from outside Java. The class already holds the state these methods need: normalWidth, selectedWidth, normalColor, selectedColor, normalPadding, selectedPadding, container, viewPager, context, circleIcons, currentPosition, argbEvaluator, and the scroll bookkeeping fields. So I can write Java bodies against those fields, and the only import I need is ArrayList. The sibling widgets, LoopView and CustomToolbar, and LaunchPageActivity are probably getting the same move to Java at the same time.

The setters store one field each and return this, so the documented chain still ends in build(). Their names don't match the fields one to one. The start radius becomes the normal icon size, the end radius the selected width, the stroke width the normal padding, and the spacing the selected padding. setStrokeColor writes normalColor, the same field as setStartColor, and I'll say so in its doc comment so nobody expects a separate stroke colour.

build clears the container and starts a fresh circleIcons list. It reads the page count from the pager's adapter and treats a null adapter as zero pages, then takes currentPosition from getCurrentItem. For each page it creates a CircleColorIcon, adds it to the container with LinearLayout.LayoutParams of normalWidth square, and marks it selected or not. The add has to come before setIconSelected, because setIconSelected casts getLayoutParams() to LinearLayout.LayoutParams and edits it in place. It sets the width to selectedWidth or normalWidth, keeps the height at normalWidth, uses the matching padding as left and right margin, and applies the colour. Finally build registers a PageChangeListener on the pager.

For the fade, updateColor gets the pixel offset from onPageScrolled. Dividing by the pager's width gives the fraction scrolled, which I clamp to zero through one. The icon at position goes from the selected colour toward the normal colour through argbEvaluator, and the next icon does the reverse. I could use the float positionOffset directly, but the existing signature takes an int offset, so I keep pixels. The method returns early when the width isn't positive yet, when position is negative, or when position + 1 is past the last icon, so the last page never reaches past the list. onPageScrolled also records scrollOffset and lastPosition before calling it.

onPageSelected ignores a position equal to currentPosition or outside the icon list. It deselects the old icon only if currentPosition is in range, then selects the new one and stores it. onPageScrollStateChanged records lastState. On SCROLL_STATE_IDLE it resets every icon to its selected or unselected state and zeroes scrollOffset. Without that, a swipe that ends between pages could leave both neighbours in blended colours.

A test should cover these cases. A pager with N pages builds N icons, and only the current one has selectedWidth and selectedColor. A null adapter builds no icons and doesn't crash. Selecting another page swaps width, margins and colour between the two icons. Scrolling half the pager width gives both neighbours a blended colour. Scrolling from the last position leaves the colours alone, and going idle restores the plain selected and normal colours. The setters should store their values and return the same instance.